OpenLinkAction and several other classes take their single-argument callbacks as a project-local ArityFunction instead of Kotlin's standard one-argument function type. Kotlin lambdas can't be passed straight in, and the code is inconsistent with its existing Function0/Function2 use. Callbacks should take the standard type throughout.

OpenLinkAction already implements Function0 and stores a variant, a link and an onOpenLink callback. It presumably hands the link to that callback when invoked. But the callback is typed as ArityFunction, a local interface. Elsewhere the same shape appears as onSelect in the licenses dialog, the country list and the rule content, as the task in LocationClient and the call in SessionStore, and as the transform in joinToString. Code built from Kotlin lambdas passes a kotlin.jvm.functions.Function1, so the local type is a needless mismatch. I'll switch the field and constructor parameter to Function1 and import it. I won't add an adapter that wraps one type in the other, since that would only keep the duplication.

This has to move in lockstep with every producer and consumer. CountryListContent must implement Function1 itself. Calls to ArityFunction.apply must become invoke, as in joinToString. Whether ArityFunction can then be deleted still needs a project-wide search. A test should check that invoking OpenLinkAction still passes the same link string to onOpenLink for each variant.